When the host app declares no application meta-data at all, starting the AMap plugin fails. The null metaData bundle is dereferenced while the Support_UniMap setting is read. Such a host should start normally and keep the default dcloud_properties.xml. Tests should cover that case.

Right now the test helper in StartTest writes Support_UniMap straight into the existing applicationInfo.metaData bundle of the shadowed package. That means every run has some meta-data present, and the case where a host declares none never gets exercised. In AMapAppProxy, getSupportUniMap calls info.metaData.getString. The comment there claims only an unknown package yields null. That is wrong: without any meta-data, metaData is null, and the proxy throws instead of falling back.

The proxy will check metaData for null and return null. I'll also correct the comment so it says a host without meta-data yields null too. In the test I'll build a fresh Bundle per call and assign it, or assign null when the argument is null, so properties(null) models a host with no meta-data. The new assertion pins that this case leaves s_properties at /data/dcloud_properties.xml, the same as an empty string or a mismatched-case value.